Two betting-screen bugs need fixing. The "(p)" placeholder always shows the first player's name instead of the player whose turn it is. The pot-sized bet suggestion can offer more chips than the player holds when the pot is below the minimum raise. It should go all in instead.

In the placeholder expansion, case 'p' builds "(name)" from playerNames[0]. Whenever someone other than player zero is acting, the text names the wrong person. The fix is to index playerNames by activePlayer, since that is the player the prompt is about.

The pot-sized bet starts suggested at getPotSize() and computes remaining as chips minus suggested. Only after that does it raise suggested to currentBet minus roundBet plus minRaise. So remaining can be non-negative even though the bumped amount is more than the player's chips, and setBet then gets a bet the player cannot cover.

For example, take a small pot below the minimum raise and a stack between the pot and that minimum. Today that player is offered the full minimum. If I compute remaining after the bump, the check uses the final amount, and the player probably falls through to the all-in path. I also drop the comment's note that remaining is taken before the bump.

Tests should cover that small-pot case, plus the comment's own example: pot 300, current bet 50, nothing in, minimum raise 50, where 1000 chips bet 300 and 200 chips go all in. Another test should check that "(p)" shows the active player's name when that player is not player zero.